When the arrive-photo upload service is started again while it is still running, the broadcast it sends can carry keys left over from the previous command instead of only the photos just sent. Re-sending a photo the server already has gives no key at all. Each command should report exactly its own photos, duplicates included, so callers record the right images.

UploadArriveService keeps first, second, third, imageFirst, imageSecond, imageThird and imageList as fields, and onStartCommand never clears them. A second command on the same running instance therefore starts from whatever the first command left behind. When the second command has fewer paths, the broadcast carries stale keys. On top of that, upload success is judged only by ResponseConfig's status check. A file the server already has probably comes back with a non-success code but still with an image key, so the chain stops and nothing is sent. I reset all of that state at the start of each command. I also accept a response that carries a non-empty key, whatever its status. Every failure branch, including exceptions, fail() and a response with no key, now calls stopSelf() so the service doesn't linger. UploadIDService and UploadSkillService get the same key check and stopSelf calls, and the skill service gets a fresh imageList per command.

The test has to drive one service instance through several commands, so it builds the service once and calls startCommand repeatedly rather than starting a new service each time. It waits for each new broadcast, then checks the keys for three paths, then for one path, then for a single path already uploaded, and expects exactly the current command's keys every time.